AccountState and EventTracker carry many duplicate alias methods that only forward to another method, such as getAccountStatus, identityState, connectionState, isPlatformAvailable, recordEvent, onOutOfMemory, onTaskRemoved and several start/stop timer variants. Having two names for each operation makes the APIs confusing to read and maintain. The aliases should go, and every caller should use the primary method directly, with no change in behaviour.

Today the application's connectionStateFetcher asks the service layer for getAccountStatus, which is a default method on AccountState that simply returns getAuthorizationState. The startup path records the app-start count through EventTracker.recordEvent, which only calls trackCount with the same name. Both are pure pass-throughs. The plan is to delete the redundant defaults and wrappers. Keeping them as deprecated forwards would leave the duplication in place, so I drop them instead.

Deleting the aliases means every caller has to move to the primary name, or the build breaks. Here that is getAuthorizationState and trackCount. The same applies in BbmService, AdsModel, AdImageFetcher and ImageLoadTask, for getAuthStateProvider, getConnectionStateProvider, isPlatformStarted, sendUpdate and trackOutOfMemory. Other callers of the removed timer aliases still need a look. No new behaviour is added, so the existing tests should keep passing. A check could confirm that the UNKNOWN fallback is still returned when serviceBinder is null, and that the "mixpanel_number_of_app_starts" count still goes up once per start.